The lesson 10 screen has several rough edges. After granting the storage permissions nothing happens, so the lesson's folder is never created. The screen wake lock lasts across pauses and is never taken again after it times out. The next and previous lesson buttons do not reliably clear the old screens. Time labels show seconds unpadded, like "2:5". The SMS share option loses its "smsto:" target. The screen should create the folder once storage access is granted, keep the screen awake only while visible, move between lessons cleanly, show times as m:ss, and open SMS correctly.

Right now createDirectory has an empty body, and onRequestPermissionsResult ignores EXTERNAL_STORAGE_REQUEST_CODE entirely. Only request 2909 is logged. A user who grants storage access from the first prompt ends up with no lesson folder. I will fill createDirectory with a File built from Environment.getExternalStorageDirectory() plus the lesson's nested folder path, calling mkdirs only when the folder does not already exist. In the permission callback I will handle EXTERNAL_STORAGE_REQUEST_CODE first. I check grantResults.length > 1 before reading indexes 0 and 1, because the request is probably for two storage permissions, and a cancelled dialog can return an empty array. Then I return, so the 2909 branch keeps its current logging-only behaviour. I will also update the two comments that describe that callback.

The wake lock is created with SCREEN_DIM_WAKE_LOCK and acquired for 20 minutes in onCreate. The existing comment says only onDestroy releases it. So the screen can stay dimly on while the activity sits in the background. And once the timeout passes, coming back never re-acquires it. I will release it in onPause, guarded by isHeld, because the timed lock may already have released itself. In onResume I will acquire it again for the same 20 minutes if it is not held. I am keeping the timed acquire rather than an untimed one, so a forgotten release still cannot keep the screen on forever. The comment near the onCreate acquire should then mention onPause as well as onDestroy.

In onResume I will also reset change_page_button to false. onPause uses that flag, together with play having been pressed, to decide whether to stop playback and close the screen. If a share or menu action sets it and the user comes back, a stale true value would make the next ordinary pause behave like a navigation.

The lesson navigation intents use FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. So today the task is not cleared, and stacking depends on finish() alone. I will add NEW_TASK to both the Subject_11 and Subject_9 intents. I am not dropping CLEAR_TASK and relying on finish(), because clearing the task is clearly what was intended.

The time labels build seconds as a remainder after whole minutes and print them with %d. So 125000 ms shows as "<< 2:5". I will switch the seconds field to %02d in the UpdateSongTime runnable and in both labels set when playback starts. The nearby comments will describe m:ss, and the example will become "<< 2:05". Minutes stay unpadded. For sendSMS, setType clears any data set earlier, so the current order drops the "smsto:" URI. I will call setType first and setData second, so the intent actually carries the smsto: target. The extras stay as they are.

Tests should check a few things. Formatting 125000 ms must give "2:05", and 0 ms must give "0:00". Granting both storage permissions under EXTERNAL_STORAGE_REQUEST_CODE must create the folder. A single denial or an empty result must not create it, and must not fall through to the 2909 logging. The wake lock must be held after onResume and not held after onPause, including after the timeout has expired on its own. The navigation intents must carry NEW_TASK and CLEAR_TASK. The SMS intent's data must be "smsto:".